The view lookups in OfferSlider's instantiateItem cast the result of findViewById to ImageView, CountdownView and TextView by hand. With the current SDK, findViewById is generic, so these casts are redundant and trigger lint warnings. The code should drop them and otherwise behave exactly as before.

In instantiateItem, OfferSlider inflates slidingimages_layout2 and looks up the image, countdowntimer and description views. Each lookup carries an explicit cast, but findViewById's return type is inferred from the declared variable, so the casts add nothing and only produce redundant-cast warnings. I will remove them and keep the declared types, since those are what drive the inference. The behaviour stays the same. If an id pointed at the wrong view class, the implicit cast would still fail at the assignment, just as the explicit one does. The countdown start value, endtime less the time since received, is left alone.

The same cleanup is needed in the sibling adapters, SlidingImage_Adapter2, SlidingImage_Adapter and BannerSlider, and in ProductFullView, ProductFullViewNew and PreviewOrder, so the codebase stays consistent. A test has nothing new to pin down. A build without redundant-cast warnings and the existing slider behaviour are enough.